The guide pager in AutoAty does not turn its pages by itself once the user has touched it. It should move on to the next poster every 3 seconds, so nobody has to swipe through the guide to reach the last page's button.

The guide test J2 currently opens AutoAty and jumps the poster_pager two pages ahead with setCurrentItem. It then looks for splash_btn on the last page. Nothing in it checks whether the pager moves on its own. The wanted behaviour is that touching the guide starts its page turning every 3 s. I want the test to pin that down before it jumps to the end. So it records the starting item and sends a down and an up MotionEvent straight to the pager. Then it idles 3100 ms, a little past one 3 s period, and asserts that the current item is exactly first + 1. An exact value also catches the case where the timer fires twice or skips a page.

After that the test still jumps to first + 2 explicitly, not to the auto-advanced item plus one, so the rest of the test keeps its old footing. I still need to check how the activity wires the touch to its timer, and whether it stops that timer when the activity is destroyed. Otherwise it might leak between Robolectric tests. The route selector check in the terminal test is a separate addition.